The shared refresh-list binding exposes its variables under names that do not match what they hold. "footerStyle", "headerStyle" and "loadingStyle" are really item child-click, item click and item long-click listeners. "spanCount" takes the empty-state layout resource, "layoutType" takes the item layout, "ratio" is a top margin, and "adapter" is a convert callback. The only warning is a comment. Screens that include this layout keep passing layout ids to something called span count. Every variable, setter and getter should be named for what it actually carries, so callers can wire screens correctly without guessing.

Right now RefreshLayoutBinding declares eleven bindable fields, each with an abstract setter and a plain getter. Only mItems has an honest name. mFooterStyle is a CommonAdapter.OnItemChildClickListener, mLoadingStyle is an OnItemLongClickListener, and mHeaderStyle is an OnItemClickListener. mAdapter is an OnConvertCallback, not an adapter. The including bindings make the rest clear. They call setSpanCount with R.layout.layout_common_empty, setLayoutType with an item layout such as R.layout.item_course_order_list, setBackgroundDrawable with the hourglass placeholder, and setEmptyText with the empty-state message. The javadoc above the style fields admits that they carry listener types their names don't suggest. A comment like that is a symptom, not a fix.

The root cause is that the variable names declared for this layout, and therefore the BR ids and the generated members, were chosen independently of their use. So I rename at the source of truth and let every dependent follow. The new names are mOnItemChildClickListener, mOnItemLongClickListener, mOnItemClickListener, mOnConvertCallback, mEmptyLayoutId, mLayoutId, mEmptyPlaceholderDrawable, mEmptyMarginTop, mEmptyHintText and mEmptyButtonText. mHintText becomes mEmptyButtonText. That mapping is an inference from its place among the empty-state inputs, and I should confirm it against the layout before committing to it. Once the names are honest, the explanatory comment on the style fields can go.

One alternative is to keep the old members and add correctly named setters that delegate to them. I'm rejecting that. It would leave two public names for one dirty bit, keep the BR ids misleading, and double the surface that includers can misuse. The other cheap option is to strengthen the javadoc, but it has already failed to stop the confusion. A straight rename turns every stale call site into a compile error, and that is exactly what I want here.

Several things must move together. In RefreshLayoutBindingImpl, setVariable compares against BR ids, so each branch switches to the new id and the new setter. Each overriding setter, with its own dirty bit, gets the new name. The including bindings also need updating: RefreshListBinding, OrganizationListBinding2 and CategoryBrandListBinding2 all call these setters in their constant block and under their per-variable masks. The layout XML variable declarations and any app:-prefixed uses inside and outside this layout probably need renaming too, since the BR ids derive from them. Other includers I haven't touched still need a look.

Some behaviours deliberately stay as they are, because this is purely a rename. mEmptyLayoutId, mLayoutId and mEmptyMarginTop remain primitives, so unset values read as 0 and 0.0. setVariable still casts to Integer or Float and unboxes, which throws NullPointerException on null. The items cast is still unchecked. Writing an m-field directly still skips the dirty bit, and mutating the items list in place still marks nothing. I'm updating the javadoc on mEmptyMarginTop so it refers to setEmptyMarginTop rather than setRatio.

A test should call setVariable with each new BR id and check two things: that it returns true, and that the matching getter returns the same object or value. An unknown id should return false and store nothing. For the includers, a full rebind should show getEmptyLayoutId equal to the empty layout resource and getLayoutId equal to that screen's item layout. Each listener should land on the getter of its own type, for example the order filter on getOnItemChildClickListener and the category on getOnItemClickListener.